On the withdraw screen, each of the six reward cards builds its own copy of the "Withdraw $… for … coins?" confirmation dialog, with the same title, buttons and cancel option repeated every time. Any change to that wording or to the buttons has to be made six times, and a card that is missed will quietly show something different from the rest. I want all the cards to use one shared confirmation. Tapping a card should still record its price and coin amount and show exactly the dialog users see today.

Right now `first$Click` and `Card_View2$Click` through `Card_View6$Click` all follow the same pattern. Each sets the coin amount (`Lit1`) and the dollar price (`Lit3`) as globals in the form environment. Each then calls `Notifier1.ShowChooseDialog` with a message built by `strings.stringAppend("Withdraw $", price, " for ", coins, " coins?")` and the arguments "Confirm withdrawal", "Withdraw", "Cancel" and `Boolean.TRUE`. The only thing that differs between the six handlers is which literals go into the two globals. The dialog call is copied word for word, so the wording has no single source and nothing stops one card from drifting away from the others.

I'll move the dialog into one static method that reads the two globals and makes the `ShowChooseDialog` call. Each click handler keeps its two `addGlobalVarToCurrentFormEnvironment` calls and then returns the helper's result. I could have the helper take price and coins as parameters and skip the globals. The code argues against that. The choose-dialog result handler later reads `Lit1` and `Lit3` to check the balance, update the stored coins and file the request. So the globals have to be set no matter what, and reading them inside the helper keeps one source of truth. Order still matters: the globals must be set before the helper runs, which is the same order the handlers use today.

The literal table needs care. I want the Notifier-related symbols grouped together, so `Notifier1`, `ShowChooseDialog`, `boolean` and the call-signature `Pair` become `Lit63` to `Lit66`. `CardView`, `first`, the 160 width and `first$Click` move to `Lit67` to `Lit70`. These are static fields that initialise in declaration order. The signature `Pair` refers to `Lit7` and the `boolean` symbol, so it has to be declared after both of them, and in the new layout it is. Once the numbers shift, every reference has to follow or the screen will resolve the wrong component. That covers five places. First, the `addToComponents` calls that create the six CardViews. Second, the `first$Click` registration and its event. Third, the width setters in the card init lambdas, which now use `Lit69` for 160. Fourth, the `Notifier1` component and event registration. Fifth, every `ShowAlert` and `ShowChooseDialog` call in the after-choosing, connectivity and VPN handlers. Any reference I miss would probably compile fine and then fail at runtime, so I'll search the whole file for `Lit63` through `Lit70` before I finish.

The connectivity and VPN dialogs also call `ShowChooseDialog`, but with different text and `Boolean.FALSE` for cancelable. They shouldn't use the helper. I'll keep them as direct calls and only point them at the renumbered literals.

The helper stays static, like the lambdas around it. It goes through `runtime` lookups, so it doesn't need the form instance. The click handlers still call `runtime.setThisForm()` first, which I expect to be enough context for the global lookups.

For testing, tapping the first card should set coins to 1000 and price to 1. It should then show a cancelable dialog reading "Withdraw $1 for 1000 coins?" with the title "Confirm withdrawal" and the buttons "Withdraw" and "Cancel". Every other card should show the same dialog filled in with its own values. Choosing "Withdraw" should still run the balance and email checks with the right amounts. The no-internet and VPN dialogs should keep their text and stay non-cancelable. All cards should still render at width 160.